FrameLambda does not compile. Both of its constructors assign fields before calling the superclass constructor, and Java only allows the superclass call as the first statement. The class needs to build so that the frame-drawing lambda it provides can be used again.

Right now both FrameLambda constructors assign caseIndex, value, captured1 and captured2 first and only call super(1) at the end. A standard Java compiler rejects any constructor whose explicit superclass call is not its first statement, so the class fails to build. The ni.j_2 parent takes a single int (here 1, probably an arity), and none of the field assignments depend on anything the parent sets up. That means I can call super(1) first and keep the assignments as they are. The fields are final and each is still assigned exactly once, so definite assignment still holds.

One alternative would be to lean on newer language preview features that allow statements before super. I'd rather not depend on the project's language level for that. I'll also check the other changed files for the same ordering problem. A compile of the module is the real test. A small check that each constructor stores caseIndex 2 (or the passed-in index) and the captured values would pin down that behaviour is unchanged.